In the settings page, after I change my nickname in the dialog and confirm, the nickname row does not show the new name straight away. The saved nickname should appear on that row as soon as the save goes through, without leaving and reopening the page.

Tapping the setting_nickName row opens an AlertDialog with an EditText, and confirming probably sends the new nickname to the server. What seems to be missing is the step after a successful reply. The row's text, and probably the cached user data behind it (the UserEntity that the page reads), are not updated, so the old value stays on screen until the page loads again. I want the success path to write the new nickname into the stored user and refresh the row, rather than asking the server for the whole profile again. I still need to check whether other pages listen for user changes through the EventBus and should also be told. A failed request should leave the old text unchanged.

The test signs in, opens the page, and clicks the nickname row. It types "新昵称" into the dialog's EditText and confirms. It then checks two things: that the server's user info now holds that nickname, and that the row's shown texts are exactly the label "昵称" followed by "新昵称". That pins down both the request and the immediate on-screen update.